When the tracking request fails, the tracking screen can crash instead of showing the "Connection error" toast. The HTTP connection is also never closed after a request. A failed request should always produce a clean error message, and each connection should be released whether the request succeeds or fails.

Right now the fetch method catches any exception, prints the stack trace, and returns whatever `responseText` holds at that moment. If the failure happens partway through, that may be a partial value rather than null, so `showTracking` never takes its error branch. Nothing ever calls `disconnect()` on `urlConnection`, so the connection leaks on both success and failure. I'll set `responseText` to null in the catch block so every failure reaches the error path. I'll add a finally block that disconnects when `urlConnection` is non-null, because the exception can be thrown before the connection is assigned. A finally block covers both outcomes with a single call, which is simpler than disconnecting separately in the try and the catch.

In `showTracking`, the null branch calls `progressDialog.dismiss()` unconditionally. It is probably possible to reach this branch with no dialog, so I'll guard that call with a null check. The toast still shows either way. A test should check three things: a thrown exception yields null and the "Connection error" toast, the branch doesn't crash when `progressDialog` is null, and the connection is disconnected on both paths.